In `SmartFilePickerView.checkSameList`, the two incoming lists are first copied into local aliases named `a` and `b`, and the rest of the method works on those aliases. A reader has to map them back to `spaceList` and `newSpaceList` all the way through. The method should use the parameter names directly, with its behaviour unchanged, so it reads plainly and is easier to maintain.

Right now `checkSameList` assigns `spaceList` to `a` and `newSpaceList` to `b`, then does everything through those names. Both null counts as the same. If one side is null, the result is true only when the other side is empty. Different sizes mean different lists. Otherwise it sorts both lists in place with `Space.SortSpace` and compares them pairwise with `equals`. Any exception during a comparison is printed and that pair counts as equal. The aliases add nothing: they are plain reference copies. The comments also talk about "a" and "b", so the reader has to translate in two places. I'll drop the aliases, use the parameter names throughout, and reword the comments to name them. The in-place sorting stays exactly as it is. Callers still see their lists reordered, and an unmodifiable list still throws `UnsupportedOperationException`, which the existing comment already notes.

This is a rename only, so behaviour must not move. A test should pin down the null and empty combinations, the size mismatch, equal lists given in different orders, and unequal lists of the same size. It should also check that the lists are sorted afterwards, since callers may rely on that side effect. The starred-rating listener is getting the same field-alias cleanup. I'll check that no other logic there shifts.